The generated Room database class still calls the FTS trigger cleanup through the old DBUtil class helper before migrations. The newer Room utility API exposes it as a top-level function. The database setup needs to compile and run against the current Room util API so migrations keep working.

Right now onPreMigrate in RecurringOrdersDatabase_Impl calls DBUtil.dropFtsSyncTriggers(db), and the file imports androidx.room.util.DBUtil. The Room util API this project is moving to probably exposes dropFtsSyncTriggers as a top-level Kotlin function, so the qualified call is likely to stop resolving. In Kotlin the clean fix is to import androidx.room.util.dropFtsSyncTriggers directly and call it unqualified, rather than keep a class-style reference. The behaviour is meant to stay the same: FTS sync triggers are dropped before migration, and onPostMigrate is not touched.

The same move runs through the DAO. RecurringOrdersDaoImpl's bind and deleteAll code switches from the unclear k_2 type with q0/S0 calls to SupportSQLiteStatement with bindString and bindNull. The other generated files still need a look so they all import consistently. A migration test should pin down that onPreMigrate still runs without error and that an upgrade completes on a database that has FTS triggers.